Adding someone to the ignore list sends the same packet type as the friends-chat kick, so the server can't tell an ignore request from a kick. Ignore requests need a packet type of their own, while the kick keeps its current type and still goes out only from within a channel.

Right now SocialManager.sendPrivateMessage handles the ignore case by building a packet inline with ModelType.modelType34. That is the type Npc.sendPrivateMessage uses for the channel kick. The payload is the name's encoded-length byte followed by the name as a C string, the same layout as addFriend. Because the type is shared, an ignore and a kick look identical on the wire. The client gives no firm answer about the right type. I'll use 63, a variable byte-sized type that nothing else sends; this is a guess, and the comment will say so. I'm moving the sending into a small static helper, LoadingScreen.sendPrivate, so SocialManager just calls it. I considered reusing the kick's path with a different type, but that path only sends while in a channel, which is wrong for ignores.

The payload layout stays the same, and so does modelType34 for the kick. Model.sendChat's comment needs to point at the channel kick, and the script op number in it needs correcting. The test should check three things. First, an ignore request goes out as modelType63 and, read from position 2, holds the name. Second, Model.sendChat sends nothing when StringCodec.current is null. Third, with a channel set, Model.sendChat sends modelType34.